Several test classes each fetch the shared preferences by calling PreferenceManager.getDefaultSharedPreferences on the application themselves. If the app changes where or how it stores preferences, these tests will read a different store than the app does. The tests should get preferences the same way the app does, from one place.

Right now MainActivityTest, StartActivityTest and PinLockTest each build their prefs field by calling PreferenceManager.getDefaultSharedPreferences on the application directly, and each imports androidx.preference.PreferenceManager only for that. The tests then write values into that store, expecting the activities to read them back. That only holds while the app also uses the default shared preferences. If the app's store ever moves (a named file, say, or another backend), these tests would quietly seed the wrong store and could pass or fail for the wrong reasons.

I'll route all three through one prefs(context) accessor. That accessor probably has to live where both the app and the tests can reach it. Each test keeps its prefs field and now initialises it with prefs(app), or prefs(RuntimeEnvironment.getApplication()) in StartActivityTest, and the PreferenceManager imports go away. The existing assertions stay the same. What they should keep pinning down is that values the tests write are the ones the activities actually read, which the shared accessor now guarantees.